The "my questions" list fragment hooks into pull-to-refresh through a local wrapper type whose methods have unclear names, such as i() and j(), and whose listener contract differs from the pull-to-refresh library's own. Other list screens are moving to the library's base class and its two-direction refresh listener, and this fragment should match them. Pull-down refresh, pull-up load-more, the refreshing check and dismissing the refresh indicator should all use the library's own names and callbacks. The goal is consistent refresh wiring across screens that reads clearly and fires correctly.

Today the fragment implements `PullToRefreshLayout.OnPullListener<ListView>`. It receives `onRefresh` and `onLoadMore`, each taking a `PullToRefreshLayout<ListView>`. It checks whether a refresh is in progress with `i()` and ends one with `j()`. It sets the pull direction through `PullToRefreshLayout.Mode`, starting at `PULL_FROM_START` and switching to `BOTH` in `updateLoadMode` once a page of 10 or more questions arrives. The `listView` is registered with `setOnRefreshListener(this)`. Nothing in the fragment says what `i()` or `j()` mean except how they are used.

The need is consistency and clarity. Sibling screens implement the library's `OnRefreshListener2` and call `isRefreshing`, `onRefreshComplete` and `PullToRefreshBase.Mode`: the card list, the private teacher list and the PK record screen. This fragment should use the same contract so the view's `setOnRefreshListener` gets a listener of the type it probably expects. I'll point the import at the library's base class and rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. I'll also replace every `i()` with `isRefreshing()` and every `j()` with `onRefreshComplete()`.

I could keep a local alias type and only rename its methods. That would leave an extra layer the other screens no longer use. I'll pick `OnRefreshListener2` rather than the single-callback listener. The fragment really uses both directions whenever the mode is `BOTH`, and the two-callback interface keeps refresh and load-more as separate entry points, matching the bodies that already exist.

Behaviour should stay the same, and a few paths need care.

- **Offline branch of the request method:** after `DialogHelper.showNetworkBusy()` it must still end the refresh, or the spinner hangs.
- **`onError`:** it only completes when `isRefreshing()` is true, keeping the existing guard.
- **`onSuccess`:** the same guard applies.
- **`onDataLoaded`:** it completes once under the guard and again unconditionally in `finally`. That double call was already there, and I'm keeping it; the library call probably tolerates being invoked when not refreshing, but I should confirm that.
- **Page threshold:** the check is `>= 10`, and it stays untouched.
- **`onPullUpToRefresh`:** it logs `refreshView.isRefreshing()` and passes the view to `PullToRefreshHelper.setLastUpdatedTime`.

Beyond this fragment, `PullToRefreshHelper.configurePullLabels` and `setLastUpdatedTime` take the refresh view. I need to check that their parameter types accept the library's base class rather than the old wrapper. I should also look at the declared type of `listView` and the layout widget behind `R.id.pullToRefresh`. The handler that reacts to message 65537 for the offline load-more path may also call the old completion method and should move over. Once no screen references the wrapper types any more, they can probably be deleted.

A test should check four things:

- A pull-down gesture reaches `onPullDownToRefresh`, and a pull-up reaches `onPullUpToRefresh` only when the mode is `BOTH`.
- A response with fewer than 10 items leaves the mode at `PULL_FROM_START`, and 10 or more switches it to `BOTH`.
- After `onError`, `onSuccess` and `onDataLoaded`, the view no longer reports refreshing.
- With no network, both directions stop the spinner instead of leaving it spinning.